The debug menu's flag-details screen groups flags with an enum called FeatureFlagGroup2. That "2" suffix is unclear and makes the code harder to read. The group type should use the plain name FeatureFlagGroup everywhere, and grouping and ordering should behave exactly as before.

Today DetailsGroupingLambda clears viewModel.groupedFlags and walks FeatureFlagGroup2.entries in declaration order. For each group it collects the flags whose featureFlag.group matches, removes them from the pending list, and records the group. Per the comment, every group gets an entry even when its list is empty. DebugDetailsViewModel types groupedFlags as a LinkedHashMap keyed by FeatureFlagGroup2, and it relies on insertion order so the screen follows enum order. The "2" in the name tells a reader nothing. I'm renaming the type to FeatureFlagGroup rather than adding a typealias, because an alias would keep both names alive and the confusion with them.

Every reference has to move together: the import and the entries loop here, the comment that mentions the enum's entry order, and the map's key type in the view model. The declaration of the enum itself and any other users, such as the featureFlag.group property, probably need the same rename, and I still have to check them. Nothing about behavior should change. A test should pin down that groupedFlags follows FeatureFlagGroup.entries order, that empty groups still get an entry, and that a second run rebuilds the map rather than appending to it.